Chart plot classes such as BarSeriesOptions and DefaultAxis answer the same questions about an axis through differently named methods. Each plot type needs to expose one shared set of names so callers can treat any plot type alike without knowing its concrete class.

Today BarSeriesOptions has ensureCache, getSeriesIndex, getKind and isDataReady. DefaultAxis does the same jobs through ensureRenderer, getDefaultIndex, getKind and isLinked. The bodies line up. Each class rebuilds typeState unless it already holds the right kind of scale: AxisScale when isTypeOne is false in one, CountScale when isTypeThree is false in the other. Each returns an index: the position in owner.seriesGroups, or 0. Each returns a short type code, 1 or 2. Each returns an update flag: owner.isLocked(), or false. Because the names differ, common code has to know which class it holds. I am renaming these to resetChartType, getAxisIndex, getAxisType and isUpdatable in both classes and leaving every body unchanged.

Renaming keeps the behaviour as it is, which I prefer to adding wrapper methods, because wrappers would leave two names for the same thing. Inside BarSeriesOptions, isVisible calls getSeriesIndex, so that call has to become getAxisIndex. Its special case for index 1 must stay the same. The ChartPlot base class, the other subclasses and any callers probably use the old names too and still need a look. A test should check that each class returns the same type code, index and update flag as before, and that resetChartType keeps an existing scale of the right kind and replaces any other.